In the paged list screen, once a load-more request fails, load-more never comes back. The page number is rolled back and the adapter shows the fail state, but the user cannot scroll to trigger the next page again or retry. After a failed request, paging should work again.

loadMore calls loadMoreClose before bumping mPage so that a second scroll cannot start a parallel request. The comment says loadMoreAttach turns it back on after success. On the error path, the code decrements mPage, calls mAdapter.loadMoreModule.loadMoreFail(), and checks the empty view, but it never calls loadMoreAttach. The module therefore stays closed, and the retry that the mPage rollback prepares for can never happen. The fix is to call loadMoreAttach in the failure branch before loadMoreFail, so the fail footer is shown on a module that is attached again. I will also reword the comment to say it is re-enabled when the request ends, not only on success.

I would rather not move the re-attach into some shared completion path, because I'm not sure what withLoading offers for that and the success path already handles it. A test should fail a page request and then check that load-more is enabled again, that mPage has its previous value, and that a retry asks for that same page.